When a flipped text sticker is edited and the new text renders to a bitmap of the same size, the sticker loses its horizontal and vertical flips and shows the new text unflipped. Edited text should keep the flips the sticker already has.

Today StickerView.replaceBitmap ignores a bitmap whose width or height differs from the current one. When the size matches, it swaps the bitmap in and invalidates. The sticker's options still record flippedHorizontally and flippedVertically, but the freshly rendered text bitmap is plain. So the screen no longer matches what the options say. A same-size swap is exactly the path a short edit such as "Hello" to "olleH" takes. The fix belongs in replaceBitmap itself: after assigning the new bitmap, it re-applies each flip the options hold, calling flipHorizontal and flipVertical with false. I need to check what that argument does, but I expect it leaves the options untouched, because the flag is already set and must not be toggled off. Handling it here, and not in the edit fragment, covers every caller that swaps bitmaps. I also update the doc comment.

In EditFragmentTest, I extend the existing flip test to edit the flipped "Hello" sticker to "olleH" and assert that the rendered mark is still turned both ways. The copy check afterwards must then expect "olleH".